On the screen that lists articles or work items with pull-to-refresh and load-more, the list jumps back to its top every time another page loads. The user scrolls to the end, the next page appears, and their place is gone. They then have to scroll down again to reach the new rows, which makes paging through a long list tiresome. After a load-more the list should stay where the user scrolled it, with the new rows appended below. Pull-to-refresh, row taps and the end-of-list behaviour should work as they do now.

Right now `loadItems` in `PBCloudActivity` builds a new `PbCloudCommonAdapter` or `PbCloudWorkAdapter` on every call, attaches a click listener and calls `setAdapter`. Pull-to-refresh and load-more both go through it, so every page load swaps the adapter. Swapping the adapter on a `RecyclerView` drops the scroll position, and that is why the list goes back to the top. The new adapters already wrap the same shared `commonItems` or `workItems` list, so the swap does nothing useful. The observer clears or appends to that list either way.

The fix I want is to create and install the adapter only on the first load, guarded by the adapter field being null. After that, each load only asks `PbCloudViewModel` for a page and fills the shared list. Another option would be to save and restore the layout manager's position around each `setAdapter`. That keeps the pointless churn and would likely flicker, so I prefer not replacing the adapter at all. The click listener reads rows from the adapter's items. With one adapter over one list, that still holds. The header comment and the field comment describe "every new adapter", so they need rewording to match.

The test's `scrollToEnd` helper relies on the old behaviour. It records the adapter before the drag and treats a different adapter afterwards as proof that a page loaded. Once the adapter stays the same, that check always reports false. So the helper needs another signal. Counting rows is possible, but it cannot tell apart a load that returned nothing from no load at all. `XRecyclerView` keeps a loading flag, `isLoadingData`, which is probably set when the drag triggers load-more and cleared when the answer comes in. I plan to read it by reflection. I need to check the field's exact name and that it is set synchronously on `ACTION_UP`. If it only gets set during the one-second delay, sampling it right after the touch would miss it.

The helper then takes a sample right after the up event to learn whether a load was requested at all. It idles past the delay, then loops while the flag is still set, up to the same wall-clock cap as before. It answers true only if the load was requested and has finished. At the real end of the list nothing is requested, so it answers false, which the existing `assertFalse` relies on. If the server answer never arrives before the cap, the flag stays set and the helper answers false. That is the right failure.

The test should also pin down the fix itself. The existing sequence waits for 10 rows, scrolls, and then waits for 12. After the 12 rows arrive, I assert that the `LinearLayoutManager`'s first visible position is greater than 1. If the list had jumped back to the top, the first item row would be visible again and the assertion would fail. With the adapter kept, the list stays near the end of the first page. The rest of the test, including the row count staying at 12, keeps guarding the end-of-list behaviour.